The main menu's exit button is supposed to wobble when tapped, like the other menu buttons, but it calls its animation through unclear classes whose names say nothing. The wobble should come from the regular animations library, so the code is readable and builds against that library.

When the exit button is clicked, the listener sets the glow, starts the reset timer and plays sound 1 if sounds are on. It then starts a wobble with the chain c_2.a(b_2.Wobble).a().a(view), and after that calls menu.finish() and System.exit(0). The names c_2 and b_2 in com.b.a.a are unclear. The Play, Help and Settings listeners use the same chain, so all four need to move together to YoYo.with(Techniques.Wobble).playOn(...). The project's build probably has to declare the library, and that still needs a look. I keep the call order as it is. The wobble is started right before the app exits, so on a real device it will probably never be visible, but that behaviour is not what this task is about.

For tests, under Robolectric the Play button should show a nonzero rotation or translation shortly after the click, and its background should go back to normal later. Clicking Exit should end up calling System.exit. A test can catch that by installing a SecurityManager whose checkExit throws.